When someone registers with a phone number that already belongs to an account without a profile, step four tells them "该手机号已注册，请输入密码进行数据绑定" and asks for that account's password. In that case they enter only one password, yet tapping 注册 still demands that it match a second, confirmation password, so binding stops at "两次输入的密码不一致". Binding with the account's existing password should work. A wrong password should be refused with "密码错误，无法绑定", and the right one should show "注册成功", after which the account logs in carrying the new profile.

In RegisterActivity, register() first compares etRegisterPwd with etRegisterPwd2 on the step-four form. When they differ it shows "两次输入的密码不一致" and returns. That fits a new account, where the user picks a password and confirms it. A phone that is already an account's login name takes a different path: sending the code brings up a dialog asking for the existing password so the profile can be bound to it. There is nothing to confirm then, and the second field probably stays empty. So the comparison fails and binding can never reach the server.

The fix is to apply the confirmation check only when the phone is free for a new account. The step-four form probably already knows this from the send-code step, since that is where it chooses between sending a code and showing the bind dialog. I plan to read that state through four.getPhoneAvailable() and guard the mismatch check with it. I considered checking the password length or hiding the second field's value, but that would tangle the two flows. A single condition tied to whether the phone is registered says exactly why the check is skipped.

Skipping the check must not mean skipping verification. A wrong existing password has to be refused with "密码错误，无法绑定", and the right one accepted with "注册成功". I still need to look at how the request sends the password and whether the stub server's register handler checks it against the account in seed-person.json, and adjust the other pieces if it does not. The new-account path has to stay exactly as it is, including the rule that a phone already used as a login name gets no code.

For the tests, the existing four-step test does the whole walk inline: it opens RegisterActivity from 注册 on the login screen, fills in the ID card, and picks the address, village and animal. A second scenario needs the same walk, so I'll pull it into helpers: open(), stepTwo(activity, name) and stepThree(activity). The original test then reads as those three calls followed by its own step-four checks. I'll add BOUND, 13800000071, a seeded account with no profile yet.

The new test walks through as 周敏 and types BOUND in step four. It taps send and waits for the bind dialog's exact message. It then types 654321 and registers, expecting "密码错误，无法绑定", then types 123456 and expects "注册成功". Both tries leave the second password empty, which is precisely what the old check tripped on. Finally it logs in as BOUND with 123456 and checks that the stored ObjName is 周敏, which shows the profile really went to that account and did not create a new one.